On the add-dynamic screen, the top-bar send button (top_screen) never appears. The screen wires a click handler to it but never makes it visible or gives it a label, so users have no visible way to publish a post. It should show a "发布" button that sends the post.

FindDynamicAddActivity looks up top_screen and attaches a click listener that calls send(), but it does nothing else with the view. Its default visibility and text probably come from the shared top-bar layout, where it is likely hidden. The existing test in DynamicsTest calls performClick on it, and that works on a hidden view, so the test passes while real users see nothing. I'll cast top_screen to a TextView in onCreate, set it VISIBLE, set its text to "发布", and keep the same listener. I prefer this to editing the shared layout, which other screens probably reuse with the button hidden.

For the test, I'll assert that top_screen isShown() before clicking it, so the empty-content toast check really exercises a visible button. I'll add the same isShown guard on page's top_rl_back before it is clicked. That way a hidden control can't pass silently again.